On the raise-a-ticket screen, an attachment field can open the audio recording sheet, but the clip that is recorded never shows up. The user records, submits, and the field stays empty, so there is no way to attach a voice note to a ticket. A submitted recording should join the attachment field that opened the sheet, just as picked photos and documents do. It should then upload and count toward the footer's check that every attachment is uploaded before the ticket can be raised.

NewTicketActivity forwards an attachment field's click to attachmentHelper.handleAttachmentClick, passing the media, file and camera launchers and supportFragmentManager. For the audio icon that probably shows AudioInputBottomSheetChatSDKFragment. The sheet reports its result to a host that implements AudioInputBottomSheetChatSDKFragment.AudioBottomSheetListener. This activity implements only ChatDynamicFormViewInteraction, so nothing catches onAudioInputSubmitted and the recording is dropped. I need to check how the sheet finds its listener, whether through the activity or the parent fragment. I'd expect the activity, given how the chat window hosts it.

The smallest fix is to have the activity implement AudioBottomSheetListener. In onAudioInputSubmitted I take data?.localFile and hand it to viewModel?.dynamicFormHelper?.addSelectedFiles with the remembered attachmentFieldId, the same route the picked files presumably take. That keeps upload, retry through onFileRetryButtonClicked, and the footer gating all in one place. I don't want a separate audio path. The callback also carries initialInputText, replyData and quickReplyPillId. Those only mean something in the chat input, so here I ignore them and the ReplyData import is there only for the signature. If data or its localFile is null, I return early. If attachmentFieldId was never set, for example because the sheet came up after a restore without a field click, the recording is quietly ignored rather than attached to an arbitrary field.

A test should open the ticket screen with an optional media field, submit a recording through the sheet's listener, and assert that the file appears under that field and uploads. The attachment flow in the chat window is changing alongside this, so the shared sheet behaviour should be checked there too.